The quick-park test only checks that one session starts. It never covers what follows payment once a device has parked a few times: after the third session the app should ask for a review over the sessions page. Extend the test so this prompt stays working.

Right now quickParkStartsASessionForARecentZone signs in, builds one ended session two hours back, stores it in the local database, and opens the sessions page. It waits for "Park again", taps quickParkButton and pays on the confirm screen. Then it checks that the server has exactly one session and that some ActiveSession turns up. That only proves the quick-park path starts a session. It says nothing about what the user sees after paying, and the review request that should come with the device's third session goes untested.

I am adding two more park() calls before the quick park, so the quick-park payment becomes the third one. The server count then has to be 3, not 1. Rather than wait for an ActiveSession, I wait for the title_app_review string to appear in the page text, because that is what proves the dialog opens over the sessions page after payment. I am probably assuming park() with no argument creates a server-side session that counts toward the review threshold. That needs checking, or the count and the prompt will not line up. The test name should also change to say it covers the payment result.